The auth tests still carry a temporary diagnostic wrapper around app launch. On failure it dumps the Compose UI dispatcher's private fields and every thread's stack trace. The real cause of the stuck tests should be fixed so the tests launch the app normally and stay clean and readable.

Right now AuthTest does not call app.launch() directly. It goes through launchD, which catches any failure and then does two things before rethrowing: it reflects over the private fields of AndroidUiDispatcher.Main, and it prints up to 25 frames of every thread's stack. I also have an unstickUiDispatcher helper that clears the dispatcher's scheduled flags. That was a workaround for the theory that Robolectric's looper reset drops a pending Compose dispatch.

I now believe the hang probably comes from the crash handler instead. Each test's SatasApp wraps whatever default uncaught-exception handler it finds, so the handlers chain up from one test to the next. The fix belongs in AppRule.after(): reset the default handler to null so every test starts with no handler. Once that reset is in place, launchD, unstickUiDispatcher and their now-unused imports (AndroidUiDispatcher, ContinuationInterceptor, assertFalse) can go.

Both signIn and rememberMeOffKeepsNoToken go back to calling app.launch(). The tests should pin down that repeated launches within one JVM still reach the login route and run LaunchedEffects. Crash capture should also keep working: crashIsSavedShownAndUploadedOnNextStart must still find the saved trace.